Click-listener tracing wrappers are being called through a generic `wrap` method on `TracingContext`. The tracing API now exposes click-listener wrapping under a more specific name. Callers in the card binders should use that name so listeners stay traced and the code builds against the updated API.

In this binder, two click paths build a `View.OnClickListener` from `ClickHandlerFactory.listenerFor`. One is the reshare button sending a `ReshareEvent`. The other is the side-text button sending a `SideTextClickEvent`. Each listener is passed through `((TracingContext) tracing).wrap(listener, label)` before `setOnClickListener`. The tracing context is being reworked so that wrapping a click listener is a distinct, explicitly named operation, `wrapClickListener`. The old generic `wrap` call no longer describes the intent clearly, and it probably won't resolve. The fix is a direct rename at both call sites. I keep the same listener argument and the same trace labels, "MediaReshareEvent sent" and "ButtonWithSideText click", so trace output doesn't change.

The same rename applies across the other presenters and binders that wrap click listeners, such as the social post and comment card code. Any remaining `wrap` callers need a project-wide search. A test should check that clicking each button still fires the expected event through the traced listener and still reports the unchanged label.